The device-info interface now exposes a device's cameras under the name `cameraList` rather than `cameraListObj`. The visual card holder still reads the old name, so it no longer lines up with the rest of the channel-list code. Bring this holder in line with that naming. Card rendering must stay exactly as it is: the lock icon still follows the first camera's share permission, and the channel list still shows the device's cameras.

Right now `CardVisHolderManager` reads `cameraListObj` from `DeviceInfoEx` in two places. The single-channel branch takes index 0, casts it to `CameraInfoEx`, and uses its share permission to decide whether to hide `visLock1Iv`. The multi-channel branch copies the whole list into the adapter after clearing it first. The same accessor is also being switched to `cameraList` in the line checkbox holder, `BaseChannelListPresenter`, the collection and home-card presenters, and the home-card fragment. This holder has to follow, or it is left on the old name.

The fix is just to switch both reads to `cameraList`. I'm not adding a wrapper or a compatibility alias, because every other caller moves straight to the new name. The cast to `CameraInfoEx` and the index-0 access stay as they are, and so does the existing note that an empty list throws. This renaming neither fixes nor changes that behaviour. Elsewhere the element type seems to be non-null `ICameraInfo` now. The cast and the adapter copy should probably still work, but I need to check that `adapter.cameraList` accepts that type. A test should confirm that both the lock-icon visibility and the adapter contents for single- and multi-channel devices are unchanged.